A permission request that gets turned away because another is still in flight currently resets the "already requesting" guard, so the next caller can start a second overlapping PermissionX request. The guard should be released only when the real in-flight request reports its result.

Right now onRequestResult clears sAlreadyRequesting unconditionally, before it invokes the callback. The field comment assumes only the in-flight request ever reaches this method. But every early exit probably routes through onRequestResult with its own code and message, including the one that rejects a caller because a request is already running. That rejection wipes the guard while PermissionX is still showing the dialog, and a third request slips through. The clean fix is to clear the flag only for the outcome that belongs to the owning request. I take that to be code == 1, though I still need to confirm this.

I would rather not restructure every caller. The catch is that any genuine result from PermissionX, whether granted, denied or permanently denied, must arrive with code 1. Otherwise the flag stays stuck and all later requests get rejected. I need to check every path that calls onRequestResult. I will keep the clear ahead of the callback so a callback can still chain a new request. Tests should pin down three things: a rejected concurrent request leaves the guard set, a completed request of each outcome releases it, and a callback can start a new request straight away.